A collection import unit can describe itself, since its summary names the source and the target database, collection and connection, but it cannot actually carry out the copy. Users who set up an import from one collection into a target want to start it and see it run: both connections opened, documents copied in the background, and progress visible in the operations panel. When the copy finishes, the target connection should refresh so the new data appears. If a connection cannot be opened, the failure should be logged rather than stalling.

Today the import unit only holds a source collection reference and a target. Its summary looks up the target connection info through the connection manager's getConnectionInfo and prints "<Connection not found>" when the lookup comes back empty. Nothing in the class performs the import. In this same round of work, connection lookup moves to findById and the app's connection opening moves to connectAsync. The connection holder shows the new shape: the returned future is held as ListenableFuture<Connection2>, yet callbacks cast the value to Connection2. I update the summary lookup to match and then add a run method.

The run method gets the app window and asks the app for two connection futures, one for the source id and one for the target id. If either is null I return without doing anything. That matches how the connection holder treats a null future. I wait for both with Futures.allAsList rather than chaining one after the other, because the two opens don't depend on each other. On success I hop back to the SWT display thread with asyncExec, since creating the progress operation and showing the task panel touch UI. On failure I log through tinylog.

The copy step casts the two list entries to Connection2 and bails out if either is null. Then it creates an operation in the progress manager. The operation's label joins the source, an arrow, and the target database.collection, and its success callback refreshes the target connection. The step hands everything to the documents service's copyCollection, passing the source database and collection, the progress target, the target connection, the target database and collection, and the insertion mode, with two trailing false flags. Last, it shows the task panel. The constant 4259840 and the two booleans come from the existing copy API's expectations. I still need to confirm their meaning against copyCollection and createOperation rather than guess.

A test should check three things. A null future from either connect call does nothing. A failed connect logs and creates no operation. A successful pair calls copyCollection with the source and target in the right order, and the target connection is refreshed on completion. The summary should still print "<Connection not found>" when findById returns null.